In the completed beacons list, rated rows sometimes show the wrong rating element. After scrolling, a row with a rating from 1 to 5 can lose its smiley icon or still show the text meant for unrated ("-") rows. Each row should show only the element that matches its own rating.

The adapter switches on the rating string. For "1" through "5" it only sets the background of iv_icon to the matching smile drawable, smile_5 for "1" down to smile_1 for "5". For "-" it sets ratingTextView to VISIBLE, and that branch probably also hides the icon. Because RecyclerView reuses view holders, a holder that was last bound to a "-" row keeps that visibility state when it is rebound to a rated row. The numeric branches never reset visibility, so the smiley can stay hidden and the text can stay showing.

The fix is to make every numeric branch set both views explicitly: iv_icon VISIBLE and ratingTextView GONE. This mirrors how the "-" branch sets its own state. I could reset both views once before the switch, but setting them inside each case keeps every branch self-contained and leaves the existing "-" handling untouched. I still need to check the default branch and any null rating, since they may have the same gap. A test should bind a holder to "-", rebind it to each of "1" through "5", and assert that the icon is visible and the text is gone, then check the reverse order.